The kaomoji store loads normal_kaomoji.json through a directory helper and a Gson type token that are separate from the ones the emoji data copier uses. The copier now resolves its folder through a single consolidated helper in util3. The store should read from that same emoji data folder, so the kaomoji it shows always match what was copied there. The type-token class it relies on also has an unwieldy name and needs a readable one.

Right now the loadKaomoji coroutine gets its directory from AdViewHelper.getDataDirPath in the helpers package. It opens normal_kaomoji.json there and parses it with Gson, using a type-token class whose name is long and unclear. EmojiDataCopier now writes its files to AdViewHelper.getEmojiDirectory in util3. That method returns the "emojiData" storage directory and creates it first if it is missing. I want the store and the copier to share one definition of that location. I am not going to add another path helper or keep the old one alive. I also can't be sure that the helpers version points to the same place, so both callers should use the util3 helper. For the type token, a small class called KamojiResponseListTypeToken should take the place of the awkward one, in the same spirit as SingleSubTypeToken. I still need to check that it exists in the store viewmodels package and carries the same generic list type.

The error paths stay as they are. A null application still fails checkNotNull, and the outer catch turns that into an error post. A missing or unreadable file fails in the inner try, and, as the comment says, the error live data gets no post in that case. getEmojiDirectory returns the path even if mkdirs fails, so a failed mkdirs surfaces as that inner file error. Any other callers of getDataDirPath and of the old token class probably need the same treatment. A test should place a normal_kaomoji.json in the emojiData directory and assert that the list parses and is posted.